The mall's cart and payment flow has several gaps that the cart test does not catch. A goods page can still show "已加入购物车" left over from the goods before. Once "请先选择收货地址。" appears after submitting a checkout without an address, it should go away when an address is picked. Coming back from the payment app should refresh the order. It should show the payment's result (支付成功, the order number and the amount) only if the order was actually paid. The cart test should fail if any of this regresses, so users never see stale or wrong payment states.

The cart test walks the whole path today: two goods added from their SKU sheets, both checked out, an address added and edited, the order placed, its detail checked and a buy-now order placed after it. It never looks at what the pages keep from one step to the next, and it never leaves the app. So a cart message carried onto the next goods page, a checkout error that outlives the address picked to fix it, and the order page's behaviour on return from the payment app all go unchecked.

The causes are in the state. startGoodsDetail clears the goods detail but not mallCartActionMessage, so the cart line of the goods before stays. Picking an address sets mallCheckoutAddressId but leaves mallCheckoutErrorMessage. The resume refresh (submitClaim) only reopens the order detail, which cannot tell that a payment started here has just gone through. The fixes clear the message when a goods page starts and drop the checkout error on selection. The resume refresh will run PaymentSuccessContinuation under a new cacheEpoch, passing whether mallExternalPaymentStartedKey names this order. openMallOrderDetail also bumps cacheEpoch so that a refresh still on its way is dropped. The test has to pin each of these from the user's side.

To leave the app and return I want a helper on AppStart, comeBack, that drives the controller through pause, stop, restart and resume. That is what the activity sees when the user goes to another app and comes back. Calling the view model's refresh directly would skip the real resume path, and a fresh activity would lose the page state that the result depends on. For the payment app to be opened, I install a package named com.eg.android.AlipayGphone in the shadow package manager. The app probably checks for it before launching the link. I then wait for the next started activity to carry a link starting with "alipays:".

The tricky case is the first return, when the order is still unpaid. The page must not show 支付成功 there. The detail must still list both goods, the order's status must stay 1, and "待支付 ¥24.90" must be on screen before leaving. For the second order I only wait for any started activity. Then I mark it paid on the fake server through mallOrders.markPaid, as the payment provider's notice would, before coming back. That ordering matters: the result should appear only because the order went from unpaid to paid, not because a payment was started.

Other edge cases are the negatives. "已加入购物车" must be absent when the second goods page opens, before anything is tapped. Submitting the checkout without an address must show "请先选择收货地址。". After the edited address is picked, that text must be gone before the order is submitted. The buy-now order must not show the first order's "待支付 ¥24.90".

On the paid return, the test waits for 支付成功, for the bought order's number and for "¥" followed by itemAmount / 100. That is an integer division of what is probably an amount in fen, so the match probably relies on a prefix of the shown price. The class comment will be updated to describe the refused checkout and the payment's result. The goods test will get its own check that the favourite's toast does not show again on the next goods page.